The applet and its project class use cryptic or misleading local names. The applet's project is called P1, and there are single-letter and y-for-z variables in the project class. A local angle in radians also shadows the angle slider field. Readers misread these, so the names should say what each value holds, with no change in behaviour.

In the applet, the constructed PjRevolutionZ is held in a local called P1 and then passed to m_viewer.addProject and selectProject. The name hints at numbering that does not exist, since there is only one project. I am renaming it to project. This is purely local, and I have to update all three uses together. The long positional constructor call stays exactly as it is, because reordering or touching arguments risks a type-compatible swap that would still compile.

Alongside this, the project class gets the same kind of cleanup. In setTime and update, a local double angle shadows the angle slider field, so I am renaming the local to radians. In animate, the local a becomes animation. In the bounds code, y1 and y2 hold z entries (entry 2), so they become z1 and z2, and marginX becomes margin because it pads all three axes. No test should change: rendering, bounds and animation must behave identically, and a compile is the main check.